The recipe header code in app.boost.recipe.LazyItemContent calls a labeled, styled text composable by a name that ComposeUtils does not expose, so that header cannot resolve its text call. It should be able to render through the existing styled-text implementation without duplicating it.

ComposeUtils already has LabeledStyledText in its companion block. It is marked @JvmStatic and takes the default text, an optional key, modifier, color, font size, letter spacing, line height, overflow, softWrap, maxLines, minLines, a TextStyleSpec, an AnnotatedStringConverter, the GroupComposer and the changed/changed1/defaults bit masks. The boost recipe header looks up a differently named entry point with the same parameter shape, and nothing in ComposeUtils answers to it.

I will add a thin @JvmStatic forwarder with the name the recipe header expects. It passes every argument through unchanged, in the same order, and no second copy of the rendering logic is made. Renaming LabeledStyledText is not an option, because its other callers would probably break. The forwarder must keep the exact parameter order and types, and it must pass the changed and defaults masks through as they are, because swapping them would quietly break default handling. This matches the approach elsewhere, where a new noRippleClickable wrapper delegates to util.noRippleClickable. A test should check that the recipe header call site compiles and renders the same output as a direct LabeledStyledText call with the same inputs.